The callback classes that show error toasts, such as RegShortInfoCallback, pass a bare 0 as the toast duration. A reader has to know Android's constants to see that this means a short toast, and lint tools probably flag the raw integer. The duration should be spelled with the framework's named constant everywhere, while every toast keeps its current length and message.

In RegShortInfoCallback, onMessage shows the network-failure toast with a literal 0 as its duration. The result handler does the same for the server's errorMsg toast and for the generic load-failure toast in the catch. Toast.LENGTH_SHORT is 0, so behaviour is fine today. The problem is readability and consistency: a bare 0 hides intent, and the duration parameter probably expects one of the named values, so tooling is likely to complain. I use Toast.LENGTH_SHORT instead of LENGTH_LONG, or instead of a shared constant in one of our own classes, because the goal is to keep the exact current duration and the framework constant already says what it means.

The same pattern appears in many sibling callbacks: UpdateCompCallback, CoachByIdCallback, EditDateLoadCallback, BankDataCallback, CooperateInfoCallback, CoachShortInfoCallback, UpdateCallback and probably others. I fix them all together so no literal durations remain. Message text, control flow, finally blocks and clickable handling stay untouched. Nothing observable changes, so no runtime test is needed. A lint or search check that no makeText call passes a numeric literal as its duration would pin the result down.